Several search result lists declare their pull-to-refresh hook with the single-letter type SwipeRefreshLayout.h. That name says nothing, and it does not match the real listener type the grid screens are moving to. These overrides should use the descriptive refresh-listener type, so they keep matching the base grid fragment's method and the code stays readable.

Each of the five search result classes in SearchFragment overrides getRefreshListener and returns null, so search results offer no pull-down refresh. Their return type is SwipeRefreshLayout.h, a name I can't read meaning into. The base GridFragment now declares getRefreshListener as returning SwipeRefreshLayout.OnRefreshListener, and TvEpisodesGridActivity and MusicSongListFragment are being moved to that type along with onRefresh. If these overrides keep the old type, they probably stop matching the base method and the build breaks. So the fix here is only the return type on each override.

The bodies stay as they are and still return null, so search keeps having no pull-to-refresh. I'm not adding listeners here, because that would be a behaviour change, not a rename. I still need to check the rest of SearchFragment for other single-letter RecyclerView types, such as b0 holders, that the base class no longer accepts. A compile plus a quick check that search lists still can't be pulled to refresh should cover this.